The live-module code is hard to read because many helpers carry meaningless suffixes instead of names that say what they do. Examples are removePortZ, getPortZ, getPortExtrasZ, setTerminationZ, findPort_2 and checkForChangedConnectionPoints2. The same problem shows up in the Tcl writer's three-letter banner helpers, in a "2"-suffixed parameter-group builder, and in the "A"-suffixed array variant of TclUtils.getNames. Every helper should get a name that states its purpose, and the comments that mention them should match. Behaviour, the generated Tcl text and the values returned must stay exactly as they are.

In the points-and-ports class, the port bookkeeping sits behind private helpers whose names hide their roles. removePortZ detaches a port from its connection point, and removePort has to call it before dropping the portExtras entry, because the detach step needs that entry to find the point. getPortZ returns the port from its entry, or, when there is no entry, scans the ports on the points while ignoring case. getPortExtrasZ is a plain case-insensitive lookup in portExtras. setTerminationZ is the inner step that reports whether the flag actually changed, so that setPortTermination fires a change only then. findPort_2 is the flat-collection counterpart of findPort. checkForChangedConnectionPoints2 reconciles the known port names against the ports found on the points.

None of the suffixes Z, _2 or 2 tells a reader any of this. I want each name to describe what the helper does: removePortFromPoint, getPortOrScanPoints, getPortExtras, setTerminationInternal, findPortInCollection and checkForChangedPorts. The last one also matches what that method really reconciles, which is port entries rather than points. The comment in removePort names the detach helper, so that comment has to change along with it.

I considered merging findPort_2 into findPort, since its comment says it runs the same test. I'm keeping them separate because the flat version returns the element typed by the collection, and folding the two together would either lose that generic return type or complicate findPort. I also briefly considered making getPortExtrasZ go through findPe. The accessors use the direct lowercase lookup today, though, so I'm leaving the logic untouched and only renaming. This is a pure rename, and no null handling shifts. getPortVhdlType, getPortTermination, getPortTerminationValue and getPortDrivenBy still dereference a null entry for an unknown name, as they do now, and I'm not changing that here.

Related files get the same treatment. In the Tcl writer, cbb and cbe become commentBannerBegin and commentBannerEnd, and the Javadoc on showComments and on the banner method is reworded to match. The banner text itself stays the same. In LiveModule, makeParameterGroups2 becomes makeParameterGroups, both at its definition and where getAdapter-style lookup builds paramGroups lazily. TclUtils.getNamesA is public, so renaming it to getNamesArray means updating every caller. I know of four in LiveModuleScriptable, one of which names it in a comment, and the class Javadoc in TclUtils mentions it too. I still need to search the whole project for any other callers, and for any reflective or string-based references to these private names. I also need to confirm that none of the new names clashes with a method that already exists in its class. getPortExtras and checkForChangedPorts are the ones most worth checking.

Every call site of the renamed private helpers has to follow. Some of those call sites, such as where getPortZ and checkForChangedConnectionPoints2 are invoked, are elsewhere in the class. I'll rely on the compiler to catch them instead of editing by hand.

Because behaviour must not move, tests should pin down current outputs rather than new ones. First, the port ordering example in the comment: entries a, b, c with orderedPortNames [c, a] should give c, a, b, with orderedPortNames becoming [c, a, b]. Second, removePort should clear the port from its point, from portExtras and from orderedPortNames. Third, setPortTermination should fire a ports change only when the flag actually flips. Fourth, the Tcl writer's output should stay byte-identical with comments on and with comments off. Finally, the name arrays returned by LiveModuleScriptable should keep their contents and order.